When the switch address in Settings changes to one where nothing answers, the next start correctly shows "Registering..." on the dialpad, but the app still treats itself as registered from the earlier session. Features that need a registration, such as top-up on the recharge tab, then go ahead instead of telling the user the dialer is not registered. The registration flag should always match the status the user sees, including after switching back to a working address.

In SIPProvider's registration step, a "SIP/2.0 200" reply sets isRegistered to true and the status to registered, and a "SIP/2.0 403" reply sets it to false with invalid_login. An IOException, meaning no answer, only leaves a comment and changes nothing. Any other reply code also touches neither branch. So isRegistered keeps whatever an earlier attempt left. After a good session against one switch, moving to an address where nothing listens leaves the flag true, even though the broadcast header says "Registering...". The status the broadcast sends probably starts as the registering string before the try; I need to check that.

I could set isRegistered to false inside the catch. But that still leaves other reply codes stale, and it keeps two separate ways of deciding the state. I would rather remove both per-branch assignments and set isRegistered = status == R.string.registered once, after the try/catch. Then the flag and the shown text come from the same value and cannot disagree.

The test should pin down the whole round trip. First start against the test switch and wait for "Registered". Then save an address with no listener, start again and wait for "Registering...", and assert isRegistered is false. Clicking topup on the recharge tab should then show the dialer_not_registered toast. Finally, go back to the working host and see "Registered" again. Since that save-start-wait sequence happens three times, it belongs in one helper in StartTest.